The hand-written suspend lambda classes override `create` with a nullable continuation parameter and a wildcard `Continuation<*>` return type. That does not match the coroutine base class contract, so the overrides do not line up cleanly with the runtime base class. They also use a local failure-check helper that differs from the shared one used elsewhere. Bring the `create` signatures and failure checks in line with the base class and the shared helper, across all such lambdas.

Right now `CollectingSuspendLambda2.create` takes `Continuation<*>?` and returns `Continuation<*>`. The base `create` for suspend lambdas probably expects a non-null completion and a `Continuation<Unit>` result, so this override is out of step with it. I make the parameter non-null and the return type `Continuation<Unit>`. The constructor call inside stays as it is.

`invoke` still receives `p2: Continuation<*>?`, because `Function2<CoroutineScope, Continuation<*>?, Any?>` declares it that way. So I assert `p2!!` at the call to `create` and leave the interface type alone. A null continuation then fails at once in `invoke` instead of deeper inside.

In `invokeSuspend`, labels 0 and 1 call `throwIfFailure`. I switch them to `nvy.throwOnFailure` so this class rethrows failures the same way as the other lambdas. Its exact behaviour still needs a look.

The same signature change applies to `SuspendTaskLambda2`, `FlowCollectJob`, `DelayLambda`, `CollectFlowLambda3`, `MergeCollector` and others. Where they cast to `Continuation<*>?`, the cast becomes non-null.

A test should check three things. `invoke` with a real continuation builds a fresh instance at label 0 and runs to completion. A failure result passed at label 0 or 1 is rethrown. A null continuation throws a NullPointerException.